The server search screen misbehaves in two places. When saving the chosen servers fails, the screen still closes as if they were saved, and the file may be left open. On a device without Bluetooth, a search that asks for Bluetooth does not end cleanly. Failed saves should keep the screen and selection, and Bluetooth-less devices should reach "no servers found".

When the user confirms the selection, the activity opens the servers file, writes the serialized servers, then closes it. If the write throws, the close never runs, and the empty catch for IOException lets the code go on to stopScans and whatever follows, probably finishing the screen. The user then loses the selection without knowing it was never stored. I will put the close in a finally block so the stream is always released. I will also return from the catch so that a failed save leaves the screen open with the current selection, and skip stopScans on that path. The comment in the catch records that choice.

In onCreate, searchBluetooth comes only from the "searchBt" extra, which defaults to true. On hardware with no adapter, BluetoothAdapter.getDefaultAdapter() returns null, and the search probably builds a Bluetooth client against it. I will also require a non-null adapter there, so btManager stays unset. ServerSearchTask then needs to end the search at once when neither transport runs. A test should turn off Bluetooth support, request a Bluetooth-only search, and expect the "no servers found" dialog.